When a place is picked, PlaceSelectionHandler talks to the map through unclear single-letter types and members. It reads coordinates through fields named e and f_4, clears the map through map.a.clear(), and registers the load callback through a.P(...). It also wraps every RemoteException in an opaque exception type. The wanted outcome is that the place picker's map handling reads and behaves like ordinary Google Maps and Places API code. The map callbacks should then be understandable and maintainable.

Today onPlaceSelected copies the place's coordinates onto the activity through the LatLng fields e and f_4, then calls activity.fetchAddress with them. It then reaches into the map's inner field a to call clear() and P(new l_2(...)). Both calls sit in try blocks that rethrow RemoteException as f.e.a.b.i.g.b. I want the handler typed against GoogleMap and written with latitude/longitude, map.clear() and map.setOnMapLoadedCallback. The public GoogleMap methods take care of the remote call themselves, so the try/catch blocks and the l_2 wrapper have no job left. Keeping the wrapped inner calls would tie this class to unclear internals that nobody can read.

This only works if the things around the handler move to the same types. PlacePickerActivity.map has to be a GoogleMap. MapLoadListener has to implement GoogleMap.OnMapLoadedCallback, so that it can be passed straight in; on load it moves the camera to the stored latitude and longitude at defaultZoom. The sibling listeners (recenter click, map click, camera idle) get the same treatment. The order matters and must stay: the coordinates are stored first, then the address fetch, then clear, then the load callback is registered. The existing null-map caveat still applies, and I'm not adding a guard. A test should check that picking a place sets the activity's coordinates from the Place and clears the map. It should also check that a MapLoadListener is registered that later centres the camera on those coordinates.